The Java activity that bridges the Cocos2d-x game to Android ads, online config, shared preferences and purchases is hard to read and maintain. Many parameters have meaningless names (a lone "j", "Key", "boo", and a config value called "url"). One method uses an empty if-branch with the real work in the else. Some static members are reached through instance references. I want this class cleaned up for readability and lint hygiene with no change to behaviour, because the native side calls into it by method name and signature, and it must keep working exactly as now.

This class is the bridge the native game code calls into. callMethod takes a single string and dispatches on it, sending handler messages for the various ad and wall actions. A string of the form "buyItem,<index>" is split and passed to buyItem. getParam returns phone details for a key. and_get_config and the setbuyis/getbuyis pair wrap online config and SharedPreferences. The logic itself is fine. The trouble is that it is hard to follow. The argument named j means a method name in one place, a lookup key in another and an item index in a third. Nothing in the signatures tells a reader which is which.

My fix is to rename the parameters to say what they carry: method in callMethod, key in getParam, itemIdx in buyItem, key in the preference helpers, and open for the native setLottery. Renaming a parameter does not change a Java method's JNI signature. The native code keeps binding to callMethod, getParam, buyItem and setLottery by name and type, so nothing outside this file has to change. In and_get_config, the local named url actually holds whatever config value comes back, so value is the honest name. I also switch from Integer.valueOf to Integer.parseInt. The method returns an int, so valueOf only boxes and then unboxes again. Both throw on non-numeric text, so behaviour on bad input stays the same. An empty value still returns 0.

showYM has an empty if-body and does its work in the else. I invert the condition to a plain negated check so it reads as "send message 15 when a fullscreen config exists". The Toast in the buy handler goes to a single makeText(...).show() chain, since the variable is never reused.

Some static members are currently reached through instances. In setbuyis and getbuyis, MODE_PRIVATE comes from Base.mActivity, and I will use Context.MODE_PRIVATE instead. I need to confirm that android.content.Context is imported, and add the import if it isn't. In canShowAd, the code qualifies static access with NuanNuanAndroid.thiz inside the class itself, and that prefix is redundant. I keep thiz for getMetaData. config_str is probably static, since it is already called this way from a static method. Before I drop the instance qualifier there, I still need to check its declaration, because if it turns out to be an instance method the unqualified call would not compile.

I am deliberately not restructuring the callMethod chain into a switch or a lookup table. A switch on strings would read better, but the trailing buyItem branch matches on a split prefix rather than the whole string, so it doesn't fit cleanly. A rename-only change keeps the risk to the native interface as small as possible. The message numbers and log lines stay exactly as they are.

A test should pin down that the behaviour is identical. Each callMethod string should still send the same handler message. "buyItem,<n>" should still parse the index and reach buyItemHandler. getParam should return the same values for its three keys, case-insensitively. and_get_config should return 0 for an empty value and the parsed integer otherwise. getbuyis should still default to "false" and read back what setbuyis wrote. I also need to rebuild and confirm the native calls still resolve at runtime.